The publish screen's filter handling in PublishMiddleFragment still relies on the app's own ImageFilter type and on FilterFactory2.createFilter. The filter factory now builds GPUImageFilter instances from the cyberagent GPUImage library through createFilterByName. The fragment should pick up filters from that factory and pass them to the filtered view as before, so chosen filters keep previewing and saving.

The fragment holds pendingFilter and appliedFilter as ImageFilter. When a filter is selected it marks publishActivity.filterPending, records filterId, clears loading, and builds the pending filter with FilterFactory2.createFilter(publishActivity, filterName). The factory is moving to jp.co.cyberagent.android.gpuimage.GPUImageFilter. Its createFilterByName is public and returns GPUImageFilter, while createFilter is a private method taking a FilterType. So the fragment's call no longer fits, and the two fields and the setFilter parameter no longer match what the factory returns. I'll retype the fields and the setFilter parameter as GPUImageFilter, swap the import, and call createFilterByName. I won't keep ImageFilter and convert, because the factory hands back library filters directly and an adapter would add a layer for no gain.

The factory's comment says an unknown name leaves the type null and createFilter then switches on null and throws a NullPointerException, and a failing create helper returns null. Filter names passed in must still match the FilterType constants. filteredView.a receives appliedFilter when recycle is true, so GPUImageView's methods probably need to accept the library GPUImageFilter too. That needs a look along with the other callers of the old filter types. A test should check that every preset name gives a non-null GPUImageFilter that can be set on the view and saved.